The fan profile calls are not in the user service alongside the other user calls. Loading the logged-in user's fan profile for editing, and saving its four texts (career start, city, favourite club, favourite player), should both be available from the user service. The registration screen's "additional information" submit needs to go through it, so that all user-account requests share one place and one request configuration.

UserService2 already holds static request builders for user calls. Each one builds a URL from the network config's private API base and hands it to NetworkInterface with Brand.FussballDE and some numeric flags. The fan profile calls live elsewhere, in a ProfileService that AdditionalInfoSubmitListener calls today. I want two methods here with the same shape as their neighbours. loadFanProfile goes through sendRequestSimple to the "/getFanProfileForEdit" path and should hand the handler an AppFanProfile. saveFanProfile posts to "/updateFanProfile" through sendRequest, with a map keyed "career-start", "city", "favorite-club" and "favorite-player". Its handler should get an AppServiceResponse. I keep the parameter order career start, city, favourite club, favourite player. The listener's comment says that order matches the getters read back in RegisterAdditionalInformationFragment$5, so reordering would silently swap fields.

I'm following the existing pattern, calling getInstance(context) before NetworkInterface.getConfig(), instead of inventing a new request helper. That keeps config setup the same as in the other methods. The boolean and int flags I copy from calls of the same kind; what each one means still needs a look in NetworkInterface. The listener then switches its import to UserService2. A test should check the URL path for each call and that the four form keys carry the right values, including empty strings from blank fields.